Downloading a new database writes straight over the existing one. If the download fails or is interrupted partway, the app is left with a truncated or deleted database. A failed or cancelled update should leave the current database intact, and a completed one should replace it.

Right now run() opens a FileOutputStream directly on /data/data/com.ralveza.enawala/databases/enawala and streams the response into it. Opening the stream truncates the live database immediately. If the thread is interrupted, file.delete() removes the database entirely. If the connection drops, whatever partial bytes arrived stay in place. Either way the user ends up worse off than before they asked for an update.

I'll point the output at a sibling file, enawala.part, in the same directory. Only in the non-interrupted branch, just before the 1001 "file ready" message is posted, will I call renameTo onto enawala. Because the move happens before the notification, the handler should see the complete file. Keeping the temporary file in the same directory means renameTo stays a simple move on one filesystem rather than a copy. It also means the interrupt branch's file.delete() now discards only the partial download.

Doing the download in memory would be too heavy for a whole database. The other downloader thread, WDownloaderThread, has the same write-then-notify code, so it needs the same treatment.

A test should interrupt a download midway and check that the original database is byte-for-byte unchanged. It should also check that a completed download replaces it before message 1001 arrives.